The device list adapter is hard to read and maintain because its equality checks, its type assertions in each view holder's bind, and the set that holds the selected unique ids all go through helpers with unclear short names. Nobody can tell from the call site what each helper does or what it throws. I want these call sites to use the well-known common utility library calls they correspond to, so the intent is obvious to reviewers. This should match the cleanup happening in the neighbouring components, and it must not change how the list diffs, selects or binds devices.

Today the adapter's item callback compares devices with g_2.a. sameDeviceId passes the two Device objects, and sameDeviceContents passes their unique ids after an identity short-circuit. The position lookup loops over getItemCount and uses the same g_2.a on unique ids, returning the first match or -1. Every bind in the battery, Peldevik, Peldevik boost, group, PIR, switcher and voltmeter holders starts with r_2.a on a category comparison. The selectedIds field, which holds unique ids rather than Device objects, is built by k1_2.d(). None of those names says what it does, so each call site needs a lookup before it can be read.

From how they are used, g_2.a is probably a null-tolerant two-argument equality, r_2.a a boolean verify that throws when false, and k1_2.d a factory for an empty mutable set. The same cleanup in the other components treats the r_2 family as Verify and the k_2 family as Preconditions, and the hub callbacks replace r_2.b with Verify.verifyNotNull. I'll follow that mapping here so the whole codebase stays consistent. The equality calls become Objects.equal, the bind checks become Verify.verify, and selectedIds becomes Sets.newHashSet().

The code suggests a couple of other routes, but I'm not taking them. The hub callbacks guard a device's category with Preconditions.checkState, so I could switch the binds to that for uniformity. That would swap the exception type from a verify failure to an IllegalStateException, and the assertion here is about an internal routing invariant, namely that getItemViewType sent the right device to the right layout. Verify keeps both the meaning and the failure type. I also won't reach for ImmutableSet, which the other files use for their constant type sets. selectedIds is changed as the user selects and deselects items, so it has to stay a mutable hash set.

On edge cases, getUniqueId may return null for some devices. Objects.equal treats two nulls as equal and never throws, which matters for both sameDeviceContents and the position loop. I need to make sure the old helper behaved the same way, or the lookup could now start matching items it previously skipped. The identity short-circuit in sameDeviceContents stays in place. The casts that follow each verify are unchanged, so the comment about ClassCastException still holds if a check is ever loosened.

Beyond this file, the imports change: the two short-named packages go away and com.google.common.base plus com.google.common.collect come in. The Guava dependency probably needs confirming on the module's classpath, though the sibling files importing it suggest it is already there. Once every call site has moved, I still need to check whether anything else in the project uses the old helpers before they can be dropped.

A test should pin down that sameDeviceId and sameDeviceContents return the same results as before. That includes equal ids on distinct instances, the same instance, and null ids on one or both sides. It should check that the position lookup returns the first matching index and -1 when nothing matches. It should confirm that adding and removing ids on selectedIds works. Finally, binding a holder with a device of the wrong category should still fail at the verify step, before the cast is reached.